The wallpaper engine base class and its subclasses use parameter names like paramBaseWallpaperService, paramFloat1 through paramFloat4, paramInt1 and paramBoolean. These names say nothing about what the values mean. That makes the lifecycle callbacks hard to read and easy to misuse when changing drawing or visibility behaviour. The parameters should carry descriptive names that match what the values represent. Behaviour must stay exactly the same.

BaseWallpaperEngine takes the service in its constructor. It calls paramBaseWallpaperService.super() because Engine is an inner class, then stores the service in wallpaper. The callbacks onOffsetsChanged, onSurfaceChanged, onSurfaceDestroyed and onVisibilityChanged all take parameters named only by type and position. In onOffsetsChanged you cannot tell which float is the offset and which is the step. You also cannot tell which int is the pixel offset. onVisibilityChanged assigns paramBoolean to this.visible and branches on it, so the name hides the one value that drives scheduling.

I'll rename to the names the WallpaperService.Engine API uses for these values. The constructor argument becomes service. The offsets become xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset. The surface callbacks get holder, format, width and height, and the visibility flag becomes visible. Naming that parameter visible shadows the field. The body already writes this.visible for the field, so the bare visible in the if refers to the parameter, as paramBoolean did. I'll check that this.visible stays qualified so the assignment does not turn into a self-assignment. Adding a comment or renaming the field are the alternatives, but matching the framework names reads best.

The same cleanup goes across related classes in one pass. That covers LiveWallpaperEngine's constructor and drawing locals, Particle.update, EngineRedrawRunnable and the click listeners, so the naming stays consistent. A test can't see parameter names. What matters is that the project still compiles and the wallpaper behaves as before. Becoming visible should schedule and draw a frame, and destroying the surface should stop further frames.